The widget screen's brightness and Bluetooth code checks the platform version against bare numbers such as 28, 29 and 30, and sets the gamma slider's maximum with a bare 1023. A reader has to know from memory which Android release each number means and where 1023 comes from. This makes the version gates easy to misread and easy to get out of step with the gamma conversion code. I want these checks and the gamma ceiling written with named values. Behaviour must stay exactly the same on every API level, and the slider range must not change.

Right now the fragment gates behaviour on raw integers. API 30 and above uses the float brightness path in several places: the observer that syncs the seek bar, `onResume` calling `refreshBrightnessState`, the refresh method itself, the reading of the min/max brightness constraints, the slider setup, and the change listener that writes the setting. API 28 and above reads a system property to decide whether `mGamma` applies. Below API 29 the Bluetooth label comes from `audioDeviceInfo.getProductName()`, and from 29 up it comes from `getConnectedBluetoothName()`. In gamma mode the slider maximum is set to the literal 1023.

Nothing here is broken. The trouble is readability and drift. "30" says nothing until you remember it is R, and the same number appears in about half a dozen branches that all have to agree. The 1023 is worse, because it is really a property of the gamma conversion, the range that `getBrightnessFromProgress` maps into. Yet the value lives here as a standalone number. If the gamma curve's ceiling ever changes, this line would silently go out of step with it.

My plan is to replace the bare numbers with `Build.VERSION_CODES.R`, `Q` and `P`. I will keep each comparison operator exactly as it is. The Bluetooth branch stays a strict less-than against Q, so API 28 still uses the product name and API 29 switches to the connected-device name. The other checks stay greater-than-or-equal. Since R, Q and P are 30, 29 and 28, the compiled behaviour is identical. The project's compile SDK has to know about R for this to build. It very likely does already, because the code calls APIs from that level, but I'll confirm it. For the gamma maximum I'll use `BrightnessGamma.GAMMA_MAX` instead of 1023, so the slider's range is tied to the gamma helper. I still need to check that this constant exists or add it there, and that it equals 1023. Otherwise the slider would map to the wrong values on gamma devices.

I'm deliberately leaving the `setMax(102)` literal on the float path alone. It belongs to the float conversion helpers, and renaming it is a separate decision from the version constants. The comment that says `setMin` exists only from API 26 also stays as it is. `setMin` is called with no version check in these branches, and that is out of scope for this cleanup. The numeric comments such as "API 30 and above" still read correctly, because R is 30.

The same tidy-up belongs elsewhere in the project too. In `AppFragment`, `getSharedPreferences` is passed a raw 0 for the mode. Writing `Context.MODE_PRIVATE` there, with the matching import, keeps the same value and makes the intent explicit. That is the same kind of change and also has no behavioural effect.

For testing, the key point is that nothing changes. On a gamma device the seek bar's min should still be 0 and its max 1023, and the stored brightness should still go through `getBrightnessFromProgress`. The version boundaries should be pinned as well. On API 29 the float path must not run and the Bluetooth name must come from `getConnectedBluetoothName`. On API 30 the float path runs. On API 28 the gamma property is read and the product name is used for Bluetooth. A simple assertion that `GAMMA_MAX` equals 1023 would also catch any drift in the constant.